Several doc comments in the drive foreground service no longer match the fields they describe. One gives the wrong starting value for a generation counter. Another talks about passing null for a list that can never be null. The keep-alive watchdog's comment doesn't say how it repeats or stops. Anyone reading the service should be able to trust these comments without checking the code, so they need correcting.

The comment on `freeWindowGen` says it starts at -1 so the first refresh always parses because autoGen begins at 0. The field is actually initialised to `Int.MIN_VALUE`. I'll reword it so it doesn't tie itself to a specific number or to autoGen's starting value: it starts below every generation. The `contractLine` comment says null is passed to project unchanged, but the field is a non-null `List<NativePlaybackPolicy.Sample>` defaulting to `emptyList()`. So the accurate statement is that an empty line is passed through unchanged. `contractPart` has no explanation at all, so I'll add a short inline note that it is the index of the part currently playing or being prepared.

For `keepAliveWatchdog`, the existing doc says it only reports a dead keep-alive, restarts nothing and always reschedules itself. I'll keep that and add the order: it checks first, then re-posts. I'll also say that it repeats until `onDestroy` clears `mainHandler`, and that `reportDiag` is what restarts a keep-alive reported dead. I should confirm both of those claims in `onDestroy` and `reportDiag` before writing them down. All of this is comments only, so there is no behaviour to test.